The DMX reset confirmation dialog's title and question sit directly on a clear, full-screen window, so the page beneath shows through the text and it is hard to read. The dialog's content should lie on an opaque panel of its own.

The test already checks that the reset dialog's title and question come first in its window. It does not check what lies behind them. The window appears to be full-screen with a clear background. Any text placed straight into it is drawn over whatever page is underneath. IconMessageDialog has the same flaw: it adds the icon and message to a centered root LinearLayout with no background. There I keep the root as the full-screen centering container and add an inner vertical LinearLayout filled with 0xFF2C2C2E. The icon and text go into that panel, and the vertical orientation moves from the root to the panel. The reset dialog's own layout probably needs the same kind of opaque container around its title, and that still needs a look.

For the test, I start at dialog_dmx_reset_title and walk up through its parents. I look for a ColorDrawable background with alpha 255. If none is found, the view becomes null and assertNotNull fails. Because the title view itself and every ancestor count, the check does not depend on the exact nesting. A translucent dim colour does not pass.